The nine-argument ShoppingCarToOrderBean constructor accepts specName and isExistSpec but drops them. Afterward specName stays null and isExistSpec stays false unless the caller also calls the setters. It should keep the passed values, so a spec chosen for a cart item reaches the order without the extra calls.

The constructor takes quantity, unitPrice, FOOD_ID, PRICE, NAME, SHOP_MENU_ID, SHOP_MENU_NAME, specName and isExistSpec. It assigns the first seven and ignores the last two. Its own comment says so and tells callers to call setSpecName and setExistSpec afterwards. That is easy to forget, and a forgotten call means a spec item turns into a plain item with a null spec name. The fix is to assign this.specName and this.isExistSpec in the constructor, just like the other fields. I also rewrite the comments so they state that the passed values are kept.

Keeping the setter-afterwards rule and just documenting it harder would leave the trap in place. Callers that still call the setters keep working, because they only write the same values again. A caller that passes dummy values and relies on them being ignored would change behaviour, so the call sites probably need a look. A test should build the bean with a spec name and true and read both back. It should also check that null and false come back unchanged.